The data-binding code for the add-member screen calls TextViewBindingAdapter through an unclear single-letter method `a`. The real name, mobile and remark fields need to be filled from the view model through the adapter's readable, properly named text-setting method, so the binding compiles and stays understandable.

In executeBindings, each dirty-flag block pushes a view-model value into an edit field. The 0x31 mask writes ViewModelIntegralValue into editRealName, 0x34 writes ViewModelMobileValue into editMobile, and 0x38 writes ViewModelRemarkValue into editCode. All three go through TextViewBindingAdapter.a, and that name says nothing about what the call does. These three calls probably need to line up with how the adapter is named elsewhere in the project, so I want them to use setText, the adapter's normal binding entry point. I'm leaving the dirty-flag masks, the field-to-value pairing and the trailing executeBindingsOn(titleBar) alone. Pairing the integral value with the real-name field looks odd, but changing that is outside this task.

I still need to check that TextViewBindingAdapter really exposes setText(TextView, CharSequence) with the same null handling. The comment above the blocks notes the value may be null. Other generated bindings that call `a` should get the same rename. A test should bind a view model and assert that each field shows its value, including when the value is null.